On the settings screen, the logout button does not reappear after a user logs in, and the "verify your identity" reminder stays hidden once it has been hidden, even when verification becomes needed again. Both should reflect the current login and verification state every time the screen refreshes.

In SettingsFragment, the logged-in branch sets the account text colour, stores the user info in loginStore and marks the status as "已登录", but it never touches the logout view's visibility. If logout was hidden earlier, for example while logged out, it stays hidden after login. The verification reminder has the same one-sided problem. The code hides verificationStatusView with GONE when PREF_KEY_MOBILE_NOT_VERIFIED is false or no password is stored, but nothing sets it back to VISIBLE. After it is hidden once, later refreshes where the user is logged in and still unverified leave it hidden.

The fix is to set visibility explicitly in both directions. I make logout VISIBLE in the logged-in branch and add an else that shows verificationStatusView. I still need to check that the logged-out path hides logout; otherwise the button could linger after logout. A test should cycle between logged-out, logged-in-unverified and verified states and check both views each time.